The hand-maintained binding classes, including ViewStudentHeadPhotoBinding, do not match the ViewDataBinding contract. They use a custom "mark everything dirty" method where the framework expects its standard full-rebind entry point, and they do not answer generic variable-setting calls. Bring them in line so the framework and callers can treat them like any other binding.

Right now ViewStudentHeadPhotoBinding's constructor calls a public markDirty() that overwrites the dirty flags under a lock and then requests a rebind. The comment notes that 0x2 still passes the 0x3 test, so the current url still loads. Because the method name is custom, ViewDataBinding's own invalidateAll() never reaches this logic. The class also has no setVariable override, so it does not fully fill the base class contract. I'll rename markDirty to invalidateAll and keep its body as is, so the dirty-bit behaviour stays the same. I'll also add setVariable(int, Object) that returns false, because this binding has no variables that can be set by id.

The same rename and stub go into the sibling bindings: the transfer clue item, the transferred-in detail, the empty revisit view, the revisit detail and the teacher list item. Any remaining markDirty callers and comments that name it need updating. A test should check that invalidateAll() after construction leaves hasPendingBindings() true, that the photo url still binds on the next pass, and that setVariable returns false for any id.